Several reader controls do not do what their labels promise. The catalog item and the settings panel's directory button do not open the chapter list. The menu's search opens the quick search bar instead of the search window. The day/night item and the night button do not switch night mode. Ending a text selection leaves the selection view on the page. The rest reminder never appears, however long the user reads. Each control should do what it says, and the reminder should appear after the reading time the user has set, because users rely on these controls every day.

These controls all go through small static helpers and private one-line wrappers at the bottom of the activity, and several of them point at the wrong thing. `setLoadingFlag` only writes `txt.isOpening`, so whatever calls it for the catalog item or the directory button changes a flag and never opens a menu. `setFinishState` only sets `finishOnFirstPage`, so the day/night item and the night button change nothing the user can see. `openSearch` calls `showSearchQuick`, the bar meant for stepping through hits, when the menu should open the search window through `showSearchResult`. `clearSelection` calls only `clearHighLight`, so the highlight is cleared but the selection view stays attached to the page.

I am keeping the helpers' signatures and changing only what they do, because their callers already pass the value I need. The boolean given to `setLoadingFlag` becomes `openLastTab` for `showChapterMenu`, and false selects the first tab. The boolean given to `setFinishState` becomes the night flag. The callers pass the opposite of the current state, so it goes straight to `configChanger.setNightMode`, with `bookHolder != null && bookHolder.hasPreview()` as the second argument and true as the third. The null check matters because night mode can be toggled before a book holder exists. I could rename these helpers, but that would change every caller for no change in behaviour, so I leave the names and add a comment on each one saying what it now means. I should check that nothing else still reads `isOpening` or `finishOnFirstPage` and expects these helpers to set them, because after this change nothing here does.

The rest reminder has two gaps. The handler branch computes `restState`, setting it to 1 in the else case, but nothing ever acts on that value. So when `restState == 1` I start `Activity_RestMinder`. Nothing schedules the message that reaches that branch either, and judging by the number I am using it is probably message 451. `resumeReadTasks` currently only calls `checkRewardTask`. I will have it remove any pending 451 and then, if `mRestMindTime` from the read config is greater than 0, post 451 delayed by that many minutes times 60000. Removing the message first matters because resume can run many times, and without it reminders would pile up. A value of zero or less means the reminder is off, and nothing is posted.

`pauseReadTasks` should drop 451 so that time spent away from the book does not count. I still need to confirm that it does. If it does not, a reminder could fire while the user is elsewhere, or right after they return. Each resume starts the count again from zero, so the interval measures continuous time on screen and not total time with the book open. That seems right for a rest reminder. The `restState` logic before the else branch I leave as it is; I only act on its result.

Other parts of the change fit with this one. The reader factory now opens html and htm files through the same text engine as txt. New highlights are now stamped with the current time in `style`. Neither needs anything extra from this activity, although the added formats will open in this browser and should be tried here.

Tests should cover each control. The catalog item and directory button should open the chapter list, on the first tab when passed false. The search item should open the search window, not the quick bar. The night controls should switch the mode both ways, including when no book holder is set. After `clearSelection` the selection view should be gone. For the reminder, a positive rest time should post exactly one 451 however many times the activity resumes. A time of zero should post none. When the branch reaches `restState == 1`, `Activity_RestMinder` should start.